Two methods on the AdLoaderBuilder interface have misleading names. `setAdClickListener` actually takes the listener that is told when a unified native ad loads, and `setOnAdRequestListener` takes the native ad options config, not a listener. Callers get misled. Both methods should be named for what they do.

Today `setAdClickListener` takes a `UnifiedNativeAdLoadedListenerStub`, and the proxy writes it as a strong interface on transaction code 10. So it has nothing to do with clicks. It registers the native-ad-loaded callback. `setOnAdRequestListener` takes a `ConfigParcel` and sends it as a parcelable on code 6 without reading a reply. That is an options object, and it fits the native ad options slot better than any request listener. I rename these to `setUnifiedNativeAdLoadedListener` and `setNativeAdOptions`, and rename the parameter to `nativeAdOptions`.

This is a rename only. I keep the transaction codes, the argument types and the write calls exactly as they are, because the remote side dispatches on code numbers and not on names. The proxy in `AdLoaderBuilderProxy` has to be renamed in step. Any other implementers or callers probably need a look too. A test should check that each renamed method still writes the same payload on the same code, 6 and 10.